Starting a render with no rows selected in the table throws an index-out-of-bounds error, so nothing renders. Unless the render is meant to start at the current frame, it should fall back to starting at the first row when nothing is selected.

The listener in RenderActionListener works out a starting row. When the menu shortcut key or the low bit of the event modifiers is held and rows covers the whole table, the render starts from frameSlider's current value. Otherwise it reads chosenRows[0] directly. If the selection is empty, that read throws before any rendering starts. The later check on chosenRows.length > 1 already allows for short selections, but nothing guards the first read.

The smallest fix is to guard that one read: use chosenRows[0] when the array has elements and 0 otherwise, so an empty selection means starting from the first row. lastRow stays the model's row count minus one, so the whole table is covered. I'd rather not return early, because rendering everything from the top is a sensible default. I still need to check how rows and chosenRows are built further up, and whether the later code copes with an empty chosenRows. A test should fire the action with no selection and no modifiers, and check that it starts at row 0 and does not throw.